The test helper that waits for a window by title only matches frames. Dialogs, such as the file dialog that saving opens, can never be found by their title. Tests that check what the program saves need to reach a titled dialog the same way they reach titled frames.

The window lookup in JamTestSupport walks the open windows from last to first. It accepts a window that is showing, is an instance of the requested type, and, when a title is given, is a Frame whose getTitle equals that title. A Dialog is not a Frame, so any title-based search for a dialog fails, even when the dialog is open and of the right type. The new playback tests press buttons that probably open a FileDialog, and those tests have to locate it.

I keep the one condition and add a Dialog branch that reads its title the same way as the Frame branch. Windows that are neither a Frame nor a Dialog yield null, and title.equals(null) is false, so they still never match a non-null title. A null title still matches on type alone. Because I compare with title.equals, a dialog with no title stays unmatched. A test should find a showing dialog, such as a FileDialog, by its title.